The RxJava calls in the model classes use unclear short names, such as the type io.reactivex.h and the method J, where the library's public names are wanted. Those short names make the code hard to read and tie it to them. Code should use Observable and map, with behaviour unchanged.

In ShuttleWaitModel, the submit method declares its stream as io.reactivex.h and transforms the result with J. The lambda checks result.success and routes a false flag to the observer's onFail. Judging from how it is used, h is probably Observable and J is probably map. I want to rename the declaration to io.reactivex.Observable and the call to map, and leave the lambda body alone. The same renaming is going on in ShuttleSingleModel, BindSFIdModel, DispatchSearchModel and the other models, and in ShuttleSingleModel and the PersonalVerified models the lambda cast type io.reactivex.r.g becomes io.reactivex.functions.Function. I keep to the real names instead of wrapping the short ones, so each file stays easy to read without a helper.

Edge cases: observable stays null when submitType is neither 0 nor 1. That is already the case today and the rename does not change it. The getDataService methods need to return Observable for this to compile, so their declarations still need a look. A test should check that a false success flag reaches onFail and a true one yields true, for both submitType values.